The TV player view has two problems. It builds its translucent title and side-title gradients through an unclear helper, `i0.a_2`, instead of a standard library call, which keeps it tied to odd-named types the rest of the module is moving away from. Also, resuming playback from the seek bar can only be triggered from inside the view. External click handling needs to start it, with the gradients looking as they do today.

`NexxTVView` builds two `GradientDrawable`s from the palette's UI colour. The top-to-bottom title gradient uses a mid stop of `i0.a_2.i(uiColor, 100)`. The right-to-left side title gradient uses `i0.a_2.i(uiColor, 150)`. From the call sites, that helper seems to return the same colour with its alpha set to the given value. `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly that and is already a dependency. I'll write it fully qualified at both call sites, since the import block does not need to change for two uses. It throws for alpha outside 0–255, but 100 and 150 are constants inside that range. I still need to check that the old helper replaced the alpha rather than multiplying it, or the mid stops would shift. Other classes are getting the same treatment: Glide's `RequestListener`, RxJava's `CompositeDisposable` and Kotlin's `Function0` are replacing similar unclear types.

`continueWatchFromSeekBar` is private, but a click dispatcher outside the view needs to call it. This is similar to the static entry `NexxTVControllerView` is gaining for caption radios. Making it public is the smallest step, and its body, which restores subtitles and commits a drag position, stays the same. Tests should check that both gradient mid stops keep the UI colour's RGB with alpha 100 and 150, and that calling the method from outside behaves as the internal call did.